DefaultValueFactory2 still implements the project's own Producer interface and returns UnitValue.INSTANCE. Callers across the project now expect Kotlin's standard zero-argument function type and Kotlin's Unit. Until this class matches, it cannot be passed where those are required, and the shared unit value it returns differs from the one callers compare against.

Right now DefaultValueFactory2 holds a byte classId fixed at construction and implements Producer. Its invoke() returns a value chosen by that id. Per the existing comment, ids 23 and 24 and any id without a value of its own fall through to a shared unit value, which is currently UnitValue.INSTANCE. Id 15 and out-of-range ids return null. Sibling classes such as ValueSupplier3 and ActionHandler10 are being moved to kotlin.jvm.functions.Function0 and kotlin.Unit. MutationBuilderAction now casts its payload to Function0. So anything still typed as Producer or returning UnitValue will fail those casts or break identity checks on the unit value.

The smallest fitting change is to swap the interface to Function0 and swap the local unit to Unit.INSTANCE. The per-id dispatch stays exactly as it is. I'm not adding an adapter from Producer, because the neighbouring classes convert directly. A test should check that the fall-through ids return the same object as Unit.INSTANCE, and that id 15 still returns null. Any remaining callers that cast to Producer probably still need a look.